The chat screen still keeps its message adapter as the older ChatBaseAdapter, even though it already depends on ChatMsgAdapter. I want the chat screen to rely on ChatMsgAdapter alone, so the old adapter is no longer needed and messages are shown and updated consistently.

ChatActivity already imports ChatMsgAdapter, but its chatBaseAdapter field is still typed as ChatBaseAdapter, and that is the only reason it imports ChatBaseAdapter. While that field type stays, the activity stays tied to the old adapter, and ChatBaseAdapter probably cannot be dropped or changed without breaking this screen. The smallest fix is to retype the field as ChatMsgAdapter and remove the ChatBaseAdapter import.

I am keeping the field name chatBaseAdapter, even though it is now misleading, so the places that assign or call it don't all have to change at once. I still need to check each of those places in ChatActivity. Any assignment must now construct a ChatMsgAdapter, and every method the activity calls on the field, such as when it refreshes after sending or when the broadcast receiver delivers new messages, must exist on ChatMsgAdapter with matching arguments. The compiler will catch any mismatch. A manual check should confirm three things: the conversation loads, a sent message appears, and an incoming message refreshes the list.